Failures in the study API client reach callers in inconsistent forms. A dropped connection or a refused cleartext request escapes as a raw IOException. An error reply such as 401, 429 or 500 is not treated as an error at all: its body goes on to JSON decoding and at best shows up as a PARSE failure. The server's own error code, message and Retry-After hint are lost. Screens like the login page need one exception type that says what went wrong: no network, cleartext blocked, or an HTTP error with the server's details.

Today every call in StudyApi goes through execute. It runs the OkHttp call inside use, reads the body into a String (a missing body becomes ""), and returns a PagedResponse with the status code, the body, the ETag header and the Set-Cookie headers. The field names on PagedResponse are unclear: the body sits in title, the ETag in url and the cookies in items. The comment above the call says the status code is not checked and that network IOExceptions propagate unchanged. Each endpoint then decodes response.title and maps SerializationException or IllegalArgumentException to ApiException PARSE. So a 500 with an HTML page, or a 401 with a JSON error object, ends up as PARSE or, worse, decodes into a DTO with defaults. Callers like loadSchools have to catch a plain Exception and invent a NETWORK error for it.

The fix belongs in execute, because every endpoint already shares it. I wrap the newCall(...).execute() call on its own. UnknownServiceException, which OkHttp throws when cleartext traffic is not permitted, becomes ApiException CLEARTEXT. Any other IOException becomes NETWORK. Reading the body can also fail halfway, so that read gets the same NETWORK mapping. I read the body once, before looking at the status, so the error path and the success path use the same string and PagedResponse takes that string instead of reading the body again.

For the status check I treat 304 as success even though isSuccessful is false for it. The calendar, exams and flashcards calls pass an etag back and build a TaggedValue from the reply, so a not-modified reply must reach them. Every other non-2xx code becomes ApiException HTTP carrying the status code. I try to decode the body as ApiErrorDto inside runCatching, because error bodies may be HTML or empty and that must not turn into PARSE. From it I take the server's code and its error text, with a blank text treated as absent. Retry-After is trimmed and read with toLongOrNull, so only the seconds form is used and an HTTP-date value yields null. This is deliberately inline, not a second pass in each endpoint, which would repeat the same logic ten times.

While touching every decode and encode call, I switch from the companion accessors such as CalendarResponseDto.serializer() to the reified serializer<T>() lookup from kotlinx.serialization, and add that import. The companion accessors are not something I want to depend on across these DTOs, and the reified form resolves the serializer from the type alone. ApiErrorDto uses the same form. The declared types of parsed.institutions and response.items are wider than the element types I use, so I cast them to List<InstitutionDto> and List<String>. The first gets a suppressed unchecked warning. The institution filtering and sorting stay as they are.

Callers need a look. loadSchools already catches ApiException and shows userMessage, so HTTP and CLEARTEXT should get readable texts there, probably in ApiException.userMessage. The login path's comment about only PARSE reaching the caller no longer covers HTTP failures. Login also reads the session cookie from the Set-Cookie headers, and that now only happens for successful replies.

Tests should cover several cases with a mock server. A 200 decodes as before. A 304 still yields a response for the etag calls. A 4xx or 5xx with a JSON error body gives HTTP with its status, server code and message. A blank message maps to null. A non-JSON error body still gives HTTP, not PARSE. Retry-After "30" is carried as 30, and a date value is carried as null. A disconnect gives NETWORK. A cleartext refusal gives CLEARTEXT.